The Robolectric test classes each carry their own copy of a helper that opens the next started screen, plus their own code to reset the app's click throttles. The copies have drifted apart. Some wait for the screen to start and some don't. Some close the screens they opened after the test and some don't. Some reset only one of the two throttles. Tests should share one consistent way to do both, so that screens a test opened stop listening to app events once it ends, and earlier clicks never throttle later ones.

ResumeTestBase defines its own next(screen, cls). It waits until shadowOf(screen) reports a started activity, asserts the class name, and builds and sets up that activity. It never destroys the activity afterwards. To reset throttling it sets only ClickUtils.mStartTime to 0, which leaves MyUtils.lastClickTime in place. LoginTest, MyPageTest, CompanySetupTest and JobSeekerJobsTest each have their own variant. LoginTest and MyPageTest keep lists of controllers and destroy them in an @After. LoginTest's click helper and MyPageTest's typing code also clear lastClickTime. The versions in CompanySetupTest, JobSeekerJobsTest and MyPageTest don't wait at all. I want one protected next in StubServerTestBase that waits, records the controller so the base can close it after the test, and returns the set-up activity. Beside it goes a static clearClickThrottles that resets both throttles.

Here I drop the local next so that the subclass inherits the base one. The base one has the same signature and the same waiting behaviour, but it also tracks the screen for cleanup. I replace both direct assignments to mStartTime with clearClickThrottles(). The base tracking list, named started, and its teardown probably already exist in StubServerTestBase, since next adds to it, but that needs a look. The orphaned javadoc above the removed method should also be cleaned up. A good test opens a screen via next, and after teardown checks that the screen is destroyed. It also clicks twice in quick succession across a clearClickThrottles() call and checks that both clicks are handled.